RecordPage's click wrapper is still imported from an old package, and the rest of the app has moved to the shared one. The page also offers no static entry points for attaching its click listener and record callback, the way CalibrationPage does. Binding code can therefore not wire it up.

RecordPage takes setOnClickListenerWrapped from core.mrc.support.view.click. The other pages and activities now import it from app.common.ui.view.click, so this import has to follow them. The page already has setClickListener and setRecordButtonClickListener as instance methods. Binding-style callers probably need static functions that take the page as their first argument, and RecordPage has none. CalibrationPage is getting a companion object with @JvmStatic wrappers for this, and I'll match that shape rather than invent something else.

I'll add two companion functions. setClickListener takes a nullable View.OnClickListener, which fits now that ClickThrottleListener accepts a nullable listener. setRecordCallback takes a RecordButton.Callback and hands it to setRecordButtonClickListener. They only delegate, so behaviour stays the same. Callers such as layouts or adapters that use the new names still need a check. A test should confirm that each static function reaches the same instance method, and that a null click listener doesn't crash.